PulseLayer's override signatures still take LivingEntity. The renderer hierarchy it sits in, RopeRenderer and related classes, now passes Creature3, so these methods no longer line up with what the base class declares. They need to match again so the layer compiles and keeps drawing wolves with their flash colour, scale and glow passes.

PulseLayer extends RopeRenderer and overrides four hooks: getColorOverlay, applyRenderScale, getInheritedPass and setupRenderPass. Each takes a LivingEntity, casts it to WolfEntity and hands off to a private helper (getFlashColor, applyScale, renderBlank, renderGlow). Sibling renderers on the same base, such as ColorScaleRenderer, ModelCacheRenderer and HeldItemRenderer, are moving their overrides to Creature3. That suggests RopeRenderer's abstract signatures now use Creature3, and if so the @Override annotations here would fail. The fix is to change only the parameter type to Creature3 and keep the WolfEntity casts and helper calls as they are.

I could widen the helpers instead, or drop the casts. That would spread the change further than needed, and the wolf-specific logic still needs a WolfEntity. The cast is only sound if WolfEntity is a subtype of Creature3, and that still needs a check. I should also look over the rest of the file for other overrides that still take LivingEntity. A test should show that PulseLayer compiles against the base class and that a wolf render still gets the same overlay colour, scale and pass results.